Order channels cannot have their status changed or be found by their id. The request for a channel carries no id, and its status is a string. The channel test should show three things: a new channel starts with status 1, modifying it to 0 works, and reading it back by id returns 0.

The order channel test creates a channel and finds it through queryByPage by name. It checks only that one channel bears that name and that its channel code starts with "OC". It never looks at status and never touches modifyOrderChannel. OrderChannelReqDto has no id field, so a modify request has nothing to name the channel with. Its status is a String, while the page returns status as a number. The fix is to add a Long id to the request DTO and make status an Integer, so one DTO serves the filter, the modify call and the entity. The mapping and service code that read status as a string probably need a look.

In the test I read the first list entry and assert its status is 1, printing the page on failure. I take its id, post modifyOrderChannel with that id and status 0, then fetch /v1/dg/order/channel/{id} and assert the status text is "0". That pins down both the default status and the update by id.